The location-search screens build their recycler lists with bare numbers for orientation. They pass 0 or 1 to CommonHelper.setRecyclerLayoutManager, or straight into a LinearLayoutManager. A reader has to remember that 0 means horizontal and 1 means vertical. One screen even keeps a comment to explain it. This makes the breadcrumb row and the child list easy to misread, and easy to break when the code is edited. We want every such call to say which orientation it uses, by name, with no change in how any screen lays out.

In this activity, the child list is set up in two places: the plain load path and the runnable that rebuilds adapterChild. Both call CommonHelper.setRecyclerLayoutManager(1, false, recyclerViewChild). The parent breadcrumb is set up in two branches that add a new ParentData and build FlipkarAdapterParent. Both call the same helper with 0 on recyclerViewParent. The numbers line up with the framework's orientation constants, where horizontal is 0 and vertical is 1. The intent is right, but it is invisible at the call site. The sibling fragments repeat the same pattern, and one of them needs a comment to explain that orientation 0 is horizontal.

I mean to swap each literal for its named value. The child list gets RecyclerView.VERTICAL and the breadcrumb gets RecyclerView.HORIZONTAL. Where a screen builds the LinearLayoutManager inline, I use LinearLayoutManager.HORIZONTAL. These constants hold the same integers, so nothing changes at runtime. The reverse-layout argument stays false. setHasFixedSize, the adapter wiring and the visibility toggles stay exactly as they are. I won't add a new orientation parameter type or overloads to CommonHelper. The helper probably takes an int and hands it to LinearLayoutManager, which already expects these constants. If I change its signature, every caller in the project has to change with it.

The same literal calls appear in AssetSearchByLocaionFragment, HXIncidentSearchByLocaionFragment and SearchByLocaionActivity, so I update them in the same pass. I also need to look for any other callers of setRecyclerLayoutManager that still pass 0 or 1, and check that RecyclerView is imported wherever I use it. No behaviour moves. A simple check is enough: after setup, recyclerViewParent's layout manager should report horizontal orientation and recyclerViewChild's should report vertical. That pins the mapping, so a later edit can't quietly flip it.